When the bookings request on the home screen gets an error reply, the screen shows neither a list nor the "not found" message, because the empty body is only swallowed as an exception. An error reply should show the not-found state like any other unsuccessful result.

Right now `onResponse` dismisses the progress dialog and, inside a try, calls `responseModelResponse.body().res.equalsIgnoreCase("success")`. On an error reply Retrofit leaves `body()` null, so that call throws. The catch swallows it, and neither the success branch nor the else branch runs. The user is left with whatever was on screen before, and the not-found view is never set. The comment even says the catch is there to cover a null body, so this behaviour is deliberate but unhelpful.

I'll put a `body() != null &&` guard in front of the `res` check. A null body then falls into the existing else branch, which I expect sets the not-found state, instead of ending up in the catch. The catch stays, because `requireActivity()` can still throw if the fragment detaches before the reply arrives. I'll reword the comment to match. The other fragments and adapters get the same null guards. A test should serve an error reply and check that the not-found view is visible and the progress dialog is gone.